On the purchased-courses list screen, a load-more gesture made before the first page has come back causes trouble. Load-more counts on from a page number that is about to be reset to 1. The result is a request for page 2 racing the page-1 request, so rows can be lost, duplicated or put out of order. This can happen on the first open or right after a pull-to-refresh. Load-more should do nothing until the page-1 reply, or a network failure, has arrived. The loading indicator should still finish so the list doesn't look stuck.

Today `PagerNuber` is the only paging state. `onRefresh` resets it to 1 and calls `presenter.learnUserBuyList`. `initData` fires a request with the current value. `onLoadMore` increments it and requests the next page whenever the user swipes. Nothing tracks whether a page-1 request is still in flight. So a quick refresh followed by a load-more sends page 2 before page 1 answers. The replies can then land in either order. Depending on how `learnUserBuyList` treats page 1 versus later pages, the list ends up with page 1 wiping page 2, or page 2 merging before page 1 arrives. Because there is no rollback, the counter has also already moved on.

I'll keep a boolean that is set whenever a page-1 request goes out. That happens in `onRefresh`, and in `initData` when `PagerNuber == 1`. It is cleared on every outcome: at the top of `learnUserBuyList`, before the status check, so non-200 replies clear it too, and in `InternetError`. While it is set, `onLoadMore` calls `finishLoadMore()` and returns without touching `PagerNuber`. Finishing the load-more matters, or the footer spinner would hang. I considered cancelling the in-flight request or queuing the load-more. Both need presenter changes this screen doesn't own, and simply ignoring the swipe is enough because the user can swipe again.

One edge remains. A presenter path that neither delivers a reply nor calls `InternetError` would leave the flag stuck and block load-more. I should check the presenter's error paths. Tests should cover several cases: load-more during a pending refresh sends no request, leaves `PagerNuber` at 1, and finishes the footer. Load-more after a successful, non-200 or failed page-1 reply proceeds normally.